The "我的" tab test currently checks the user's name and the age line by looking at the page on its own. It should check what a logged-in user actually sees when opening the 我的 tab from the main screen. The page-level test should keep only its own behaviour: the invitation code, the row navigation and the customer-service phone.

Right now showsTheUserAndOpensTheRows in MinePageTest builds the MinePage through showTab and asserts that user_name_tv reads "示例用户". It also asserts that user_info_tv ends with two spaces, the age computed from Calendar (current year minus 1990), and "岁". That checks the name and age against a page built in isolation, not against the real path a user takes through MainActivity's view pager. A main-tabs test that logs in, switches the pager to the 我的 tab and reads these same two views from the activity's decor view is a better place for those checks.

If that test owns name and age, keeping the same assertions here only duplicates them, so I drop them. The Calendar import is then unused and goes too. I update the class comment so it says name and age are covered in MainTabsTest and that this test covers the invitation code. The invitation-code assertion ("AB12CD   (长按复制)"), the long-click copy and the rest of the row checks stay as they are.